The observer that handles the result of saving professional information during sign-up no longer matches the activity and shared UI helpers it talks to. Their loading, dialog, snackbar and transition methods and the activity's profile and form-data fields have been renamed, so this observer still calls the old names and the project does not build. The observer should be brought in line with the current helper and activity API without changing its behaviour. Users should still see the same dialogs, retry snackbar and move to the documents screen as before.

Today the observer first hides the progress indicator so every branch leaves the screen usable. A null model means the call failed outright, and it shows a retry snackbar on the parentView that reruns the save. A non-null model with a status code other than 1, or no code at all, shows the single error string if there is one. Otherwise it shows the per-field errors, joined by newlines from the first entry of each list. When the code is 1 it copies the user's id onto verifyPhoneResponse, fills in documents from the form data only when the response has none, starts DocumentsActivity and applies the screen transition.

The problem is purely naming. The activity now exposes dismissLoadingDialog, applyForwardTransition, profInfo and formData instead of hideProgress, applyTransition, userInfo and profInfoFormData. AppUtils now offers showInfoDialog rather than showMessage, and SnackbarHelper offers showServerErrorSnackbar rather than showRetry. Sibling observers such as FARequestInfoFormDataObserver, SendEmailObserver and the PBJ and shift-detail observers are moving to the same names. I could add old-name aliases on the activity and helpers instead, but that would leave two vocabularies in the code. Renaming the call sites keeps this observer consistent with its neighbours.

I want each call to map one to one, so the flow stays the same. The progress call stays first, before any branch. The null checks on verifyPhoneResponse stay, and documents are still only copied when getDocuments() returns null. The error string still takes precedence over the errors map, and with neither nothing is shown. The retry still uses EducationVideosSnackbarRetry. That name reads oddly for a professional-info screen and is unclear, but changing it is outside this rename, so I leave it. I still need to confirm that profInfo.getId() is the same id userInfo.getId() gave, and that formData is the same object profInfoFormData was.

A test should check four things. A null model shows the server-error snackbar and dismisses the loading dialog. A status code that is missing or not 1, with an error string, shows exactly that string, and with only an errors map shows the newline-joined first messages. Success sets the user id from profInfo, copies documents only when they are absent, launches DocumentsActivity and applies the forward transition.